ResponseMapper no longer compiles against the current library types. Its survey-link branch hands a bare `Response<*>` to `ApiResponses.unwrapValue`, which probably needs a response with a known body type. Its image-validity branch calls `isValid` as a function when the model probably exposes it as a property. The mapper should build again and behave as before.

Today `ResponseMapper` switches on `kind`. In case 5 it casts the input to `Response<*>` and passes it to `ApiResponses.unwrapValue<ExternalReturnSurveyLinkResponse>(it, true)`. In case 9 it calls `it.isValid()` on a `ProductImageUiModel`. Both calls probably fail to compile now. `unwrapValue` likely expects a `Response<GdnRestSingleResponse<T>>`, and the star-projected response does not match that. `ProductImageUiModel` seems to expose `isValid` as a Kotlin property rather than a method. I should confirm both signatures in the other files before relying on them.

For case 5 I cast directly to `Response<GdnRestSingleResponse<ExternalReturnSurveyLinkResponse>>`, suppress the unchecked-cast warning, and add the `GdnRestSingleResponse` import. I keep the cast because the mapper takes `Any?` and must narrow somewhere. Changing the mapper's generic signature would spread to every caller, which is more churn than this needs. Because of erasure, a wrong body type still gets past this cast and only fails later, inside `unwrapValue` or at the final cast to `ExternalReturnSurveyLinkResponse`, just as before. Case 9 becomes a property read with the same result. A test should check that kind 5 returns the unwrapped link from a successful single response, and that kind 9 reflects the model's validity flag.